Two problems in the lazy-loading DAO's filter and sort handling. Typing a decimal such as "1.5", or a number too large for a Long, into a filter over a Long column throws an exception instead of just not matching that column. Sorting on a nested field like "os.name" silently drops every row whose relation is null, even though the code intends to keep them through a left join. Both should behave gracefully: unusable numeric input should add no Long predicate, and a nested sort should keep rows with a null relation.

In the global filter branch for Long attributes, the code guards with NumberUtils.isParsable(value) and then calls Long.valueOf(value). isParsable accepts decimals and numbers beyond the Long range, so Long.valueOf throws NumberFormatException for them and the whole query fails. I want such input to add nothing for Long columns while the other columns are still checked. The simplest fix is to wrap the put into params and the add to filterPredicates in a try/catch on NumberFormatException. Because both calls sit inside the try, a failed parse leaves neither a dangling parameter nor an unbound predicate. A test should filter on "1.5" and on a value past Long.MAX_VALUE and expect no exception, with matches on String columns still returned.

The sort bug is subtler. When the sort field contains a dot, the sorting code calls root.join(joinPath, JoinType.LEFT), and the comment says this keeps the row when the relation is null. But buildSortPath then walks root.get(pathArray[0]).get(...). That navigation does not go through the left join. It creates its own implicit inner join, so null relations still get filtered out, and the query also carries a redundant second join.

My fix is a small helper that returns an existing LEFT join on root for the given attribute name and creates one only if none exists. The sorting code and buildSortPath both call it. That way the ordering expression uses the same left join, and repeated calls, such as several sort fields on the same relation, don't pile up duplicate joins. I match only LEFT joins, so an inner join made elsewhere is never picked up by accident. In buildSortPath, the first segment is taken from the join, the second via get on it, and any further segments still chain through get as before. Fields without a dot keep the plain root.get path. I also update the javadoc to describe the left-join behaviour.

For tests, I want to sort by a nested field on data where some entities have a null relation and assert that those entities are still present. Ideally I also check that sorting on two fields of the same relation produces a single join.